The product list screen crashes when a product has no images. This happens both for the user's own products and for wishlist entries. Such rows should still render, with an empty logo instead of a crash. Wishlist rows also show the edit and delete buttons. Those actions work on the underlying product, not on the wishlist entry, so a user could edit or delete someone else's product from their wishlist. These buttons should not appear on wishlist rows.

In `MyProductAdapter`, both branches of the bind logic load the logo with `getImages().get(0)`. The own-product branch reads it from `map_list.get(position)`. The wishlist branch reads it from `wishlistdata.get(position).getProductId()`. The existing comment in the own-product branch already says an empty image list throws there. I plan to check `isEmpty()` in both places and pass `null` to Glide's `load` when the list is empty. Glide probably treats a null model as a failed load and leaves `iv_logo` blank or showing any placeholder, which is acceptable. A separate length check around the whole Glide call would also work, but it could leave a recycled `ImageView` showing the previous row's image. Passing null still clears the target. If `getImages()` itself can return null, that is a separate case and needs a look.

For wishlist rows, the edit and delete listeners act on the wrapped product's id, so they would change the product itself, not the wishlist membership. I will set `iv_delete` and `iv_edit` to `View.GONE` in that branch and leave the listeners in place. Because the holders are recycled, I need to confirm the own-product branch sets these buttons back to visible. If it doesn't, buttons hidden on a wishlist row stay hidden when that view is reused for an own product. Tests should cover binding a product with an empty image list in each mode without a crash, and check that edit and delete are gone on wishlist rows.